The data-binding classes for app cards and icons refer to names that don't match the rest of the project. They import `AppUtils` from an old support package, use ids through `R.ViewIds` rather than the standard `R.id`, and type Glide request managers as `com.bumptech.glide.l_2`. As a result they don't line up with the real library and resource types. These bindings should compile against the actual Glide `RequestManager`, the standard resource ids, and the current utility packages.

Today `CardImageBinding` imports `app.support2.AppUtils` and looks up `imageView10` and the `dataBinding` tag through `R.ViewIds`. In its execute-bindings method it declares the request manager as `com.bumptech.glide.l_2`. `l_2` is an unclear name that isn't Glide's public API. `R.ViewIds` isn't how generated resource ids are normally reached. The fix is to retarget the existing references, not to change behaviour. `AppUtils` comes from `images`, ids come from `R.id`, and the local becomes `com.bumptech.glide.RequestManager`. The dirty-flag logic, the slot mapping (`imageView10` in slot 3), the `setTag(null)` calls and the final `l()` call all stay untouched.

The same renaming has to happen consistently in every sibling binding. That covers `PermissionBottomSheetBinding2`, `DrillDownToolbarBinding`, `AppIconBinding`, `ImageButtonBinding`, `ProfileItemBinding`, `AppDetailsBinding2` and `ItemUnblockBinding`, because a mismatch in one breaks the build. Where a binding casts through `Object` to get an `l_2`, I read the typed `requestManager` field directly instead. In `CardImageBinding`, `mRequestManager` presumably is, or should be, typed `RequestManager` in the superclass; I still need to check `GlideImageBinding`. A test should confirm that the bindings compile and that setting a `RequestManager` plus a model still loads the icon and label as before.